The station observation map test covers station values, the colour map, the ranking table and voice district search. It never checks the any-time range mode, so a broken any-time data request could go unnoticed. The test should exercise that mode and confirm its data is fetched.

In AutoStationTest, the scenario opens the ranking popup, waits until the rv_table adapter holds three rows, and dismisses it. It then checks the show_colormap radio button and waits for the colour-map request for areaType=hb. Nothing in it touches the rb_any_time option. Switching to the any-time range probably triggers its own request, and that path has no coverage at all. I'll slot a short step in after the popup is dismissed. It checks rb_any_time and waits until the server has been asked for /api/current/auto/getAnyTimeData?areaType=hb, using the same served-path style as the colour-map check.

Afterwards I check rb_single_time again. That way the colour-map step starts from the same single-time state it had before. Otherwise a lingering any-time mode might change which request the colour map issues. The request path is an assumption about the activity's behaviour, so it still needs confirming against the activity code and the fake server's canned responses. The Javadoc summary should list the any-time range too.